Some Kotlin-derived callers cannot build their strings or log output today. They need a string template of the form "builder, then a part, then a closing character". They also need the numeric value and the name of an SLF4J level that they hold only as a plain int (ordinal + 1). These helpers are wanted under HashCombiner, the class name those callers already reference, so that they compile and behave like the Kotlin originals.

Today HashCombiner is a private-constructor utility that exposes combine, delegating to HashUtils.combine under the name SchemeInitData uses. Some call sites expect more static helpers on this same class. One takes a StringBuilder, a String part and a closing char, and returns the finished string. Two others take an SLF4J level as an int and want Level.toInt() and Level.name(). I'm keeping these here as thin one-liners rather than moving callers to a new class, the same way combine simply forwards. Related helpers probably go in alongside, such as Assertions.concat and MovieMapper.hexAddress.

For levels, the int is ordinal + 1, so I index Level.values() at level - 1. Any value outside 1 to the number of constants throws ArrayIndexOutOfBoundsException. That fits, since those callers should never pass one.

The concat helper mutates the caller's builder by appending the part and then the char. Tests should check several things:
- concat's output, and that the builder is left extended.
- levelValue(1) equals Level.values()[0].toInt().
- levelName over every ordinal matches the enum names.